The schedule list view keeps a private "refreshing" state that claims to mute switch callbacks while the list reloads. Nothing acts on it, and it can stay stuck. It should be removed so the code stops promising a muting behaviour it does not provide.

Right now setList raises mIsRefreshing just before notifyDataSetChanged, and the bind path clears it only when the row at position mScheduleList.size() - 1 is bound. The comment next to the assignment in setList claims every bind triggered by setList runs with switch callbacks muted. As far as I can find, nothing in the class ever reads the flag, so it mutes nothing. Its lifecycle is also unreliable. With an empty list no schedule row is bound, so the flag stays true, as the existing comment admits. With a long list, RecyclerView probably binds only the visible rows, so the last row, and with it the clear, may not come until the user scrolls.

I am deleting the field, the assignment in setList with its comment, and the clear at the end of binding. I am not repairing the flag's lifecycle, because no reader exists and fixing it would keep a false claim about muting alive. The mEffectId highlight reset sits in the same bind path and stays as it is. After removal, the class should still compile and behave the same for click and check listeners. Any real need to mute switch callbacks during rebinding belongs in a separate change with its own test.